The intent classifier falls back to a zero embedding when a knowledge base item fails to encode. Today it sizes that vector with a hard-coded 384 in two separate places. This duplicates the embedding dimension that the ONNX model wrapper already defines. If the model's dimension ever changes, these fallbacks would quietly produce vectors of the wrong length. The fallbacks should always match the model's real embedding size. A small leftover alias in the similar-candidate filter should also go.

IntentClassifier has two places where a failed encode of a knowledge base item is caught. One is where new items are added to embeddingMap and intentMap. The other is the bulk path that fills kbEmbeddings and kbIntents. In both, the catch builds a zero FloatArray from a local `dimension = 384` so the collections stay aligned with the knowledge base. OnnxModelWrapper already holds the true size as EMBEDDING_DIM, also 384, but it is private, so the classifier could only copy the number. I am making that constant public inside the wrapper's companion and referring to OnnxModelWrapper.EMBEDDING_DIM in both fallbacks. I prefer this to keeping a separate constant in the classifier, because a second constant would be the same duplication under a new name.

Behavior is unchanged today, since the value is still 384. The point is that a fallback vector now has the same length as real embeddings, so later similarity math never compares vectors of different sizes. The constant also becomes visible to other callers of the wrapper's companion, which is acceptable. A test could force an encode failure and assert that the stored fallback has length OnnxModelWrapper.EMBEDDING_DIM and that the intent lists stay aligned.

Separately, findSimilarIntentCandidates copies similarityThreshold into a `threshold` local for no reason. I will filter on the parameter directly. The `<=` comparison and the under-two-candidates rule stay as they are.